The activity that sets up edge-to-edge drawing and system bar styling compares Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29, 30 and 35. It checks night mode by comparing the masked uiMode against a literal 32, with a comment explaining what 32 means. The edge-to-edge block also carries throwaway locals and repeated getWindow() lookups that add noise. I want the version and night-mode checks expressed with the named platform constants, and that block tidied. Behaviour must stay exactly the same. Readers should be able to see which Android release each branch targets without memorising API numbers.

Today MainActivity gates several window calls on numeric API levels. setStatusBarContrastEnforced and setNavigationBarContrastEnforced run at 29 and up, and setDecorFitsSystemWindows at 30 and up. The BarController is chosen through a ternary chain at 35, 30, 26 and a legacy fallback. The EdgeToEdgeImpl chain covers 30, 29, 28, 26 and then Api23. Night mode is read in onConfigurationChanged, onCreate and onResume by masking uiMode with UI_MODE_NIGHT_MASK and comparing to 32. All of this works. The trouble is readability: a reviewer has to translate each number into a release to judge whether a branch is right.

The mapping I rely on is 26 → O, 28 → P, 29 → Q, 30 → R and 35 → VANILLA_ICE_CREAM. These are compile-time int constants with exactly those values, so each comparison keeps its operator and its threshold. The ordering of the ternary chains also stays the same, newest first, and that order matters because a device on 35 also satisfies the 30 check. For night mode, Configuration.UI_MODE_NIGHT_YES is the value the existing comment says 32 stands for, so the comparison is unchanged. The comment inside onConfigurationChanged that explains 32 becomes redundant, and I'll probably drop or reword it. The block further down already uses android.os.Build.VERSION_CODES.P in fully qualified form. I'll leave that alone or align it. Either way it is already readable.

In the edge-to-edge block, defaultScrim is assigned EdgeToEdge.DefaultLightScrim and never read, because navigationStyle passes the constant directly, so it goes. r1, r2, w1 and w2 are single-use locals. I can inline the getResources() calls into the two darkCheck.invoke calls and the getWindow() calls into setUp and adjustLayoutInDisplayCutoutMode. I rename decor1 to decor, which is safe because that block is enclosed in its own braces. I'm keeping the two separate invoke calls for statusDark and navigationDark rather than merging them, so the call sequence stays identical. DarkModeCheck is a function-like object and I don't want to assume it is side-effect free. After this, Resources may no longer be used in the file. If so the import becomes unused and I should check whether it goes.

I considered a small helper such as an isNightMode(Configuration) method, since the same mask-and-compare appears three times. That would add a new name for little gain, though. Using the framework constant already removes the magic number, and the three sites stay one-liners. I'm also not restructuring the ternary chains into if/else blocks. The shape is fine once the thresholds are named.

The same numeric-literal pattern is being replaced in sibling classes such as UiHelpers, NewsCheckWorker and TextKt, using the same VERSION_CODES names, so the codebase ends up consistent. One thing to watch is that every referenced constant has to exist in the compile SDK. VANILLA_ICE_CREAM requires compiling against 35. The code already references Api35 classes, so that is probably satisfied, but I'll confirm the compileSdk.

This is a no-behaviour-change refactor, so the test target is equivalence. Instrumented checks, or Robolectric runs at SDK 23, 26, 28, 29, 30 and 35, should confirm the same BarController and EdgeToEdgeImpl subclass is chosen as before. A configuration with UI_MODE_NIGHT_YES should still produce dark-mode bars, and UI_MODE_NIGHT_NO or UNDEFINED should produce light ones, through onCreate, onResume and onConfigurationChanged.